Screens read the theme palette from AppThemeHolder under several names (colorPalette, LocalPalette, localColors and others) and through accessors such as current, currentPalette and colors. Most of these do not exist, so those screens do not build. Also, the palette local that AppThemeHolder creates is its own local with its own default. It is not the one the design-system theme provides, so a reader gets the default instead of the palette in force. Every one of these names should resolve to the single palette the theme provides, so screens build and show the right colours.

Today AppThemeHolder builds localPalette in its static block as a fresh CompositionLocal backed by LocalDefaultFactory(21). currentColors consumes that local. However, nothing suggests the theme ever provides a value into this exact local. The palette that DesignSystemTheme provides sits in designsystem.DesignSystemColors.darkColors, a ProvidableCompositionLocal. Its name is unclear for what it holds, but it is the one that gets filled. A read through localPalette therefore sees only the factory default, never the real palette. Separately, screens such as StarLabelContent consume AppThemeHolder.colorPalette, and other call sites reach for LocalPalette, palette, local, localColors, LocalColors, PaletteLocal and LocalColorPalette. None of these fields is declared, so those call sites do not resolve.

I could rename every call site to one canonical field. But the readers are spread across many screens, and I would rather not touch each of them for a naming question. The cheaper and less error-prone fix is to point localPalette at DesignSystemColors.darkColors and declare each of the expected names as a static final ProvidableCompositionLocal that refers to that same object. They are aliases, not separate locals. A provider for one is a provider for all, and no second default can creep back in. I add a short comment saying these are the one palette local under the names the screens use, so nobody mistakes them for independent locals later.

The same holds for accessors. currentColors takes the j_2 composer. I add current, currentPalette and colors, which take androidx.compose.runtime.Composer and consume localPalette, casting to ColorPalette just as currentColors does. This cast is an edge case worth a look. Whatever DesignSystemTheme puts into that local has to be a ColorPalette, or every accessor throws at runtime rather than at compile time. I probably should check the provider's value type before relying on this.

localTypography also stops being a bare CompositionLocal. It becomes a DefaultedLocal fed by ReferenceSource(17). ReferenceSource is being settled as a Function0 whose invoke returns null, because the theme provides nothing for that local and nothing reads it. A null default is harmless there, but if a reader appears later it would get null, and that should be kept in mind. The ColorScheme type for lightColors and darkColors switches to androidx.compose.material3.ColorScheme, so the scheme builders' return type and the field agree. The nested provider calls in the theme body move from LocalProvider.provide to C_2.a with the same arguments. That keeps the iconStyles and labelStyles provisions and the group-skipping logic unchanged.

Other files have to follow. StarLabelContent reads colorPalette via composer.v, so besides the alias its read also moves to composer.consume. The LocalDefaultFactory import goes away here. Whether anything else still uses that class needs a look before removing it. The same goes for the old LocalProvider.

For testing, I want a composable inside DesignSystemTheme that reads the palette through each alias and each accessor, and asserts that all of them return the same instance the theme provided, not a default. A second check should confirm that every alias field is reference-equal to DesignSystemColors.darkColors and to localPalette. The nested iconStyles and labelStyles provisions should still be visible to content inside the theme. Lastly, reading localTypography outside any provider should yield null rather than throwing.